The test host's one-line screen summary reports the music only as a count of background tracks. That count cannot say whether a track is playing or stopped, or whether the game's music and sound switches are on or off. Menu tests need to check that the menu's music starts when the menu opens, and that the settings sound button stops it and then starts it again. Tests should be able to read each background track's identity and play state, and the summary line should also show the sound settings.

Right now describe() appends "music=" followed by MySoundPlayer.bgSounds.size(). That shows how many tracks exist. It does not show which track they are or whether they are playing. Toggling sound off in settings probably leaves the list the same size, so a test that taps the sound button has nothing to assert against beyond the Pub flags themselves. The real effect on the player, whether the music actually stopped, stays invisible.

I'll add a public static players() method that walks a copy of bgSounds and returns one string per track: the MusicPlayer's id, then ":playing" or ":stopped". It copies the list first so that changes to bgSounds during the walk don't break the iteration. The play state lives in MusicPlayer's private "player" field, a MediaPlayer, so I reach it through reflection and call isPlaying(). That is better than adding a getter to the game class just for tests. If the field is missing or renamed, a test should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallowing it. The method casts each element to MusicPlayer. That is probably what bgSounds holds, but I should check the list's declared type. describe() then swaps the bare count for "sound=" with on/off for Pub.closeMusic and Pub.closeSound, plus "players=" and the list.

The menu tests are what this is for. Right after reaching the Menu frame, players() should read "[2:playing]". After tapping the settings sound button once, both Pub flags should be true and the list should read "[2:stopped]". After a second tap, both flags are false and the track is back to "[2:playing]". Because it is the same track each time, this also pins that toggling reuses the track rather than creating a new one.